The shared door-call screen that the access-control call activities extend no longer builds against the libraries it links. The string table, stat reporter, toast helper, ringtone player, notification helper, dialog helper and video-status type it calls are now reachable only under other names. It should compile again and behave exactly as before. That means the same stat events for each video status, the same toasts for door-open success and failure, the same hang-up and doorbell rings, the same exit dialogs, and the same cancelling of the pending apply notification.

Today this activity reaches its collaborators through the names StringRes, ToastUtils.showToast, StatHelper.report, NotificationUtils.playRing and stopRing, ApplyNotificationHelper.cancelApplyNotification, FamilyDialogUtils.showConfirmAndCancelDialog and the VideoStatus enum, and it overrides onStatusChanged. The libraries it compiles against now expose these under other names. The string table is `com.tuya.community.visualspeak.ui.base.d`. The stat call is `com.tuya.community.base.utils.d.a`. The video-status type is `com.tuya.community.visualspeak.ui.base.api.a`, and the status callback to override is C5. The ring calls live in `com.tuyasmart.stencil.component.media.a`. The dialog helper gains q, which simply forwards to showConfirmAndCancelDialog. The cause is a mismatch of names, not of behaviour, so I rename call sites rather than adding local adapter methods. Wrappers would only hide what is actually called.

For the strings, I replace the StringRes import with `d` and keep every key the same: cancel_tip, ipc_video_open_door_success and ipc_video_open_door_failure, and visual_talk_error, visual_talk_answered and visual_talk_hang_off. The status callback keeps its shape. It calls super first, then reports one stat per status with the same event keys as now, and it still reports nothing for any other status. I write the enum type fully qualified because a bare `a` would read badly next to the other single-letter names, and the other `a` classes in this file would make it ambiguous.

The toasts need the most care. ToastUtils.showToast took no duration. The replacement calls in `com.tuya.smart.uispecs.component.b` take one, and I pass 1000. Success uses x. The one failure code "19030209" shows the server's errorMessage through o. Every other failure uses m with the fixed failure string. These are three different methods, probably different toast styles, so I have to map each branch to its own method and not reuse one. The isEmpty check still runs before equals, so a null code still never reaches equals and still falls through to the fixed string.

The rings also split. stopRing becomes g. The hang-up ring becomes b with the arguments true and false and the HANGUP constant, now found in `com.tuya.community.visualspeak.ui.base.constant.a`. The doorbell becomes c with the arguments true and true and DOORBELL from `com.tuyasmart.stencil.component.media.b`. Because the two rings now go through different entry points, swapping them by mistake would still compile, so the constants have to be checked against each call. The doorbell guard in the focus handler is unchanged: it needs hasFocus, isDoorbellAllowed() and a false doorbellStarted, and the flag is set only after the start call is made.

Other code has to line up too. FamilyDialogUtils needs q. The subclasses that override the status callback, AccessControlActivity and AccessControlVideoActivity, are also being renamed. Whether their overrides actually reach C5 here still needs a look, because an override under a different name would silently stop receiving status changes. The removed imports for VideoStatus, ApplyNotificationHelper and ToastUtils must not be needed anywhere else in this file. The apply-notification cancel keeps its guard on a non-empty msgId.

A test should pin the behaviour, not the names. Each video status should produce exactly its one stat key, and any other status should produce none. Door-open success, the "19030209" failure with its message, and a null or empty code should each show the right toast and text. The call states UNKNOWN, DEVICE_CALL_OTHER_APP_ANSWER, DEVICE_CALLING and any other state should produce the error, answered, no dialog and hang-up texts respectively. The doorbell should start once on the first focus gain and never again, even after stopMedia().